The library dialogs composable imports the app's generated resource class under the alias `Icons`. Every string lookup in the file therefore reads as `Icons.string...`, for the recently-viewed delete dialog, the delete-recipe dialog and the progress message alike. That name suggests drawables and confuses anyone reading or searching the code for string resources. I'd like the file to use the conventional resource class name, so string references read naturally and match what people expect from Android code. The dialogs must look and behave exactly as they do now.

In `MyLibraryDialog`, the import of `com.sellevik.android.recipe.search.restoftheworld.R` is aliased `as Icons`. Every string resource lookup goes through that alias. That covers the recently-viewed delete dialog's title, message and confirm text, the shared `cancel` string, and the delete-recipe dialog's title and message, which branch on `dialog.hasValrilia`. It also covers `delete` and the progress dialog text. Nothing in the file uses the alias for an actual icon. The name is simply misleading. It is unclear why the alias was chosen.

The fix is to drop the alias and import `R` directly, then replace each `Icons.string.X` with `R.string.X`. Another option would be renaming the alias to something like `Strings`. That avoids nothing and still departs from the usual `R.string` idiom, so the plain import is simpler. I do need to confirm there is no other `R` imported or referenced in this file, for example a module's own `R`, that would clash with an unaliased import. If the composable's package had its own `R` in scope, the explicit import wins anyway, but I'll check it still compiles.

This is purely a rename at the reference level. The resource names stay the same: `remove_recently_viewed_dialog_title`, `delete_recipe_with_valrilia_title`, `progress_dialog_message` and the rest. The `hasValrilia` branching, the `onPositive` actions and the layout are untouched. I must catch every `Icons.` occurrence. Any I miss would fail to compile once the alias is gone, so the compiler enforces completeness. Other files aren't affected because the alias was file-local.

Testing-wise, there's no behaviour change to pin down beyond compilation. If screenshot or UI tests exist for these dialogs, they should still show the same title, message and button text for both `hasValrilia` cases and for the recently-viewed dialog. A quick check that the progress dialog still shows its message is enough.